The intent chooser model is hard to read and review. Parameters and locals carry generic names like paramString, localList2 or localIntentChooserModel2 that say nothing about their role. Several methods also keep locals that are never used or that only alias a field. I'd like the class cleaned up so each name describes what it holds and the dead locals are gone. This should change no behaviour: same instances, history file naming, trimming, sorting, default-activity weighting and policy handling. Clearer code makes the locking and the history logic easier to reason about when we touch it next.

Today the model keeps a registry of instances keyed by history file name. getInstance creates one on first use and schedules a LoadHistoryTask when a read is pending and persistence is allowed. setIntent queries the package manager and wraps each ResolveInfo in a ResolveInfoWeight. chooseActivity and setDefaultActivity build a ComponentName and record a HistoricalRecord through addHistoricalRecord, which trims, schedules a save and re-sorts. The logic is fine. The trouble is that almost every identifier is a generic placeholder. paramString is really the history file name, localList3 is the resolve list, i and j hold counts and indices without saying which, so reading any method means tracing aliases by hand.

Some of those aliases are pure noise. In sortActivities, mIntent is copied into a local that is never used, and the two lists are pulled into locals only to be passed straight to the sorter. getInstance copies the model into a second variable for no reason. setIntent has two locals for the same query result. trimHistory, getActivityIndex and the size and getter methods all go through temporaries that add nothing.

chooseActivity is the one spot that needs care. It creates a second Intent copy that is never read. It also reads mPolicy twice: once to null-check it, then again into another local to call onActivityChosen. I'll keep the single snapshot, call onActivityChosen on it, and drop both the unused copy and the second read. Checking and calling on the same reference is what the code clearly means. The only observable difference is that a policy cleared between the two reads can no longer lead to a call on null. The returned intent, the null return when the policy handles the choice, and the 1.0 history weight all stay as they are.

I considered going further: adding generics to the raw List types, or tidying the cast-heavy get calls. I'm leaving those alone. Changing types would ripple into ActivitySorter and the other collaborators, and those still need a look. This pass should be a rename-and-dead-code cleanup that is easy to verify line by line, not a redesign. For the same reason I'll keep the synchronization exactly as it is: the LOCK block around the registry, the nested mInstanceLock, and the methods that currently read without a lock. Documented behaviour stays intact, such as the .xml suffix being added only when the name is non-empty and lacks it. In setDefaultActivity the weight formula keeps its shape, first.weight minus chosen.weight plus 5.0, just with the names chosen, first and weight.

Nothing outside the class should need to change. The public and package-level signatures keep their types and order, and only parameter names change. markCanPersist keeps its static signature, so callers such as LoadHistoryTask are unaffected. It's still worth a quick search to confirm nothing depends on the old local names through reflection or generated code, which I'd expect not.

Since this is meant to change no behaviour, tests should pin down current behaviour. getInstance should return the same object for the same name and schedule the history load only once. A name without .xml should get the suffix, and an empty name should stay as is. trimHistory should drop the oldest records until the size equals mHistorySize. chooseActivity should return null and record nothing when the policy reports it handled the choice. Otherwise it should return an explicit intent for the chosen component. setDefaultActivity should record the documented weight, for example 7.0 for a first weight of 3.0 and a chosen weight of 1.0.